The intent extra keys "Intent_Activity" and "Intent_Params" are typed as raw string literals in every activity and fragment that sends or reads them. The same goes for the 5000 ms vehicle-load retry delay and the "gps" coordinate type passed to reverse geocoding. A typo in any one copy silently breaks the hand-off between screens. These values should each be defined once and shared, so senders and receivers cannot drift apart.

In PathActivity, playIndex is read with getIntExtra("Intent_Params", 0), and plateNo is read lazily in getInfoWindow from getStringExtra("Intent_Activity"). Both keys are bare literals that have to match whatever the launching screen wrote. The same pairs recur in MonitorActivity, VehicleActivity and the vehicle-list fragments. If one side is misspelled, getIntExtra falls back to 0 and getStringExtra returns null, and nothing fails at compile time.

I'm moving the keys into a shared Keys class in com.eltaza.data and referencing Keys.Intent_Params and Keys.Intent_Activity everywhere. The values must stay exactly "Intent_Params" and "Intent_Activity", because any caller I miss would still use the literal. I'll also grep for any remaining literal uses. The retry delay becomes Keys.TimeRetry, which must stay 5000 so the Flag_GetVehiclesFail timing doesn't change.

For geocoding I'm using the SDK's GeocodeSearch.GPS instead of a local constant, since the library already defines the coordinate type. I'm assuming it equals "gps"; that needs a check. The RegeocodeQuery radius of 10 stays as it is.

The fragments need the Keys import. PathActivity probably needs it too, so I'll check its imports.

A test should launch PathActivity and MonitorActivity with the extras set, and confirm that playIndex, plateNo and the single-vehicle vid still arrive and that group mode is still detected.